In the EDI response sections, ticking "Generate Control" after "Generate 277" probably clears only the 277 checkbox on screen. The activity's Generate277 value stays true, so the saved activity disagrees with what the user sees. This needs a test in both sections that hold the option.

The control option and the 277 response probably exclude each other. Unticking the 277 box from code likely goes through setSelection, which fires no selection event, so the binding that writes Generate277 to the activity never runs. The activity keeps true while the box shows false. The option appears in two sections, ResponseGeneratorGeneralSection and InstreamGenerateResponseSection, each with its own model helper. A check of only one of them would let the other section drift, so I loop over both pairs.

The test opens each section in a fresh Shell through DesignerHost.open. It clicks "Generate 277", then "Generate Control", using Widgets.checkBoxAfter to find each box. It then reads Generate277 from the EObject's eClass features and expects false. The assertion message carries the section class name so a failure points at the right section. It reads the model and not the widget, because the widget already clears correctly. Each window is disposed after its pass.